There is no test for what happens when blocking software updates fails, for example when the updater package is missing. The wanted behaviour is that a failed block leaves the toggle off, stores nothing, clears the running marker and shows the user a failure toast.

UpdateBlockToggleJob takes an index, a feature label, the desired state, the app, a running-state holder and a blocked-state holder. The existing tests cover the path where another feature is already running. Nothing pins down the path where the block itself cannot be applied. I can force that by moving the fake updater directory, packages/com.hihonor.ouc under the test state root, aside. Whether the job reports that as a failure depends on how it detects the updater, and that still needs a look. The directory must be restored in a finally block so later tests still find it.

The test should check four things. blocked stays false. running goes back to null. The advanced_features preferences contain no system_update_block_enabled key, so a failure never persists as enabled. After idling the main looper, the latest toast reads "禁止软件更新联网失败", which is the label followed by 失败. The job probably posts the toast to the main thread, which is why the looper idle is needed.